The metals price serializer, like the other generated serializers in the package, still declares its child and type-parameter serializers with the local FormatSerializer type. It should use kotlinx.serialization's KSerializer and the library's encoding and serializer types, so that it matches the GeneratedSerializer contract it implements and fits the rest of the serialization code.

MetalsDtoSerializer implements GeneratedSerializer for four required doubles: gold, silver, platinum and palladium. childSerializers builds a FormatSerializer array that holds DoubleSerializer.INSTANCE four times. typeParametersSerializers is also typed as FormatSerializer[] and returns UiHelpers.EMPTY_SERIALIZERS. The file has no imports, yet it refers to CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer and GeneratedSerializer. I'll import these from kotlinx.serialization and change both return types, and the array constructor, to KSerializer. The element order and contents stay exactly as they are. The same switch is happening in the cache, summary and emoji serializers, and in the cache and summary serializers LazyValue2 also becomes kotlin.Lazy.

I'm keeping the change to types only and leaving the serialization logic alone. UiHelpers.EMPTY_SERIALIZERS must now be typed as KSerializer[], or be assignable to it, and I still need to check that. A test should round-trip a DTO through a format and confirm that childSerializers returns four DoubleSerializer entries, in index order.